The measure list screen uses its pull-to-refresh layout, listener callbacks and page-to-detail navigation through one-letter method names and short opaque types. Nobody can tell what refreshLayout.a(...), .i(false), .h(true), .d() or .c(true) do, or what a.a.a.a.d.a_2.b().a(path) is meant to be. That makes the screen hard to review and risky to change. It also leaves it out of step with the rest of the app, which is moving to the current SmartRefreshLayout package and readable ARouter calls. Please bring this screen onto those named APIs without changing what the user sees.

Right now the activity grabs its SmartRefreshLayout from recyclerView.getSmartLayout() and sets it up with bare calls. It passes a ClassicsHeader and a ClassicsFooter to overloads of a(...), then calls i(false) and h(true). In initData it registers two anonymous listeners of types d_2 and b_2, with callbacks a(j) and b(j). Page 1 resets and re-requests. Load-more moves forward only while page < measurePage.getTotalPage(), and otherwise calls d(). When data arrives, a non-empty first page replaces the adapter data and calls d(true). An empty first page clears the adapter and calls d(). Any later page appends whatever it has and always calls c(true). A row click goes through a_2.b().a("/belravan/patientDetail") with mPatientId and mIsMeasure set to true.

None of those names say what they do, and that is the real problem. The header and footer imports point at the older com.scwang.smartrefresh package, while the listener and layout types come from unclear a.e.a.a.* classes. The other screens being moved in the same effort, such as MzPatientMeasureActivity, BelravanPatientActivity and PatientListFragment, all go to com.scwang.smart.refresh with RefreshLayout, and the first two also with OnRefreshListener and OnLoadMoreListener. Leaving this one behind would mix two library generations in the project.

So I map each call to its named form and keep the behavior the same. Header and footer go through setRefreshHeader and setRefreshFooter. i(false) becomes setEnableRefresh(false) and h(true) becomes setEnableLoadMoreWhenContentNotFull(true), which matches how PatientListFragment reads h(...). The listeners become setOnRefreshListener with onRefresh(RefreshLayout) and setOnLoadMoreListener with onLoadMore(RefreshLayout). On the finish side, d(true) becomes finishRefresh(true), d() becomes finishRefreshWithNoMoreData() and c(true) becomes finishLoadMore(true). These are the same mappings the Mz screen uses. I could rewrite the paging logic while I'm here, but a rename pass that also changes behavior is hard to review. I keep the conditions exactly as they are. The load-more exhaustion branch calls the refresh-side no-more-data method, while BelravanPatientActivity calls finishLoadMore(true) in the same spot. That difference deserves a separate look rather than a silent change now.

For navigation, the call becomes ARouter.getInstance().build("/belravan/patientDetail"), and the extras and navigation() stay unchanged. There is only one call site, so a fully qualified name inline is enough and I don't need another import.

There are a few edge cases to watch. In onRefresh the parameter is named refreshLayout, so it shadows the field, but the body never uses it, so nothing changes. In onLoadMore the parameter is named layout, so the else branch still reaches the field. A later page that comes back null or empty still ends with finishLoadMore(true), so the footer never spins forever. An empty first page still clears the adapter before finishing. Outside this file, the build configuration probably needs the newer SmartRefreshLayout artifacts, including the separate header and footer packages. Any layout XML that names the old widget class also needs a look.

For testing, the first check is that the module compiles against the new package with no leftover a.e.* or com.scwang.smartrefresh references. On a device I'd confirm several things. Pull-down stays disabled. Load-more fires even when the list is short. Pages advance until totalPage and then stop requesting. A first page replaces the data, and a later page appends. Tapping a row opens the patient detail route with mPatientId and mIsMeasure set to true.